The home screen is hard to read because of two things. The field that holds the user-agreement status has a name that sounds like a yes/no "show the dialog" switch, yet it holds a status code where 3 means the user has agreed. The two home banner requests also pass bare numbers to say which banner they want. I want the field's name to say what it holds, and the banner requests to use the request class's named banner types. This is a readability cleanup only: clicks, the protocol dialog and banner loading must behave exactly as they do now.

In HomeFragment the int field showProtocolDialog is set from Hawk.get("PROTOCOL_STATUS", 1) when the view is created. Every clickable entry compares it with 3 before acting: the JyAdapter items, the BsznAdapter items, the hot grid, the menu's service and "more" callbacks, the news block, both banners, the marquee, and the message icon and ll_xwdt branches of onClick. When it is not 3, the entry calls showProtocol() and returns. The dialog's onConfirm sets it to 3. The comment above the field already says it is a protocol status where 3 means agreed. The name, though, reads as a boolean flag for whether to show the dialog. So a check like "showProtocolDialog != 3" looks odd, and someone could easily treat the field as true/false. The value is a stored status code, and the name should say so.

I'm renaming the field to protocolStatus. It matches the stored key PROTOCOL_STATUS and the existing comment. I considered turning it into a boolean like "agreed", but that changes how the stored value is read, and the stored value may hold codes other than 1 and 3. A plain rename keeps the int semantics and the comparison with 3 exactly as they are. I'm leaving the literal 3 alone here too. Adding a constant for it would be reasonable later, but this cleanup should stay narrow.

The second smell is in the banner loading. Two anonymous GetHomeBannerReq instances call getHomeBanner(0) for the top carousel, which goes to showBanner, and getHomeBanner(1) for the news-dynamics pictures. GetHomeBannerReq offers named banner types, BANNER_TOP and BANNER_XC, so the call sites can use those instead of bare numbers. Before I switch, I need to check in GetHomeBannerReq that BANNER_TOP is 0 and BANNER_XC is 1. If they differ, this stops being a rename and becomes a change in which banner gets requested.

The rename has to reach every use of the field, or the file won't compile. That means the declaration, the assignment from Hawk, each guard in the listeners and in onClick, and the assignment in onConfirm. The compiler catches any I miss, since the old name disappears completely. Nothing else needs to change, because the field is private. The comments about reading the status once and setting up the SDKs only after confirmation stay true as written.

The edge cases to keep intact are these. The default of 1 when nothing is stored must still produce the dialog on the first click. Cancelling must leave the status unchanged, so the next click shows the dialog again. The status is read only when the view is created, so after confirming, the in-memory value of 3 is what unlocks the clicks for the rest of that view's life. The rename changes none of this, because every comparison and assignment keeps its operator and value.

For checking, the behaviour should be identical. With no stored status, tapping a menu item, a banner, the marquee or the message icon shows the protocol dialog and does nothing else. After confirming, the same taps go through. After cancelling, they show the dialog again. On the banner side, I'd check that the two requests send the same type values as before: the top banner still fills the main carousel and the second request still fills mDTBanner.